In the challenge step handler, the decoded challenge body is bound to a name that is already used for the raw HTTP response in the enclosing scope. Inside the branch that turns the decoded body into a WebAuthn or OOB/OTP continuation, the inner name hides the outer one, and a comment exists only to explain which is which. Readers must keep that in mind whenever they touch the OOB binding checks. I want the decoded model to have its own distinct name so the code reads without the caveat. Behaviour must stay the same.

Right now the handler reads the HTTP response and treats an empty body as an InternalError. It decodes the bytes as UTF-8 into a ChallengeApiResponse and then branches on the subtype with a when. The when subject is declared as `apiResponse`. That hides an outer `apiResponse`, the HTTP response that the comment above it refers to. Inside the branches, every use means the decoded model: the WebAuthn credential, `challengeType`, and the OOB fields `channel`, `bindingMethod`, `bindingCode`, `interval`, `oobCode` and `expiresIn`. The code is correct today. The trouble is the hiding, which is why a three-line comment explains it, and that is a trap for anyone who later wants the HTTP response inside this block.

The smallest fix is to rename the inner binding. I'll call it `challengeResponse`, since the type it holds is a challenge API response. I could rename the outer HTTP variable instead, but that one is probably used elsewhere in the function. Renaming the when subject keeps the change inside this block. Once the two names differ, the comment about hiding has no purpose. I'll cut it down to the part that still says something useful: malformed JSON throws and ends up as an "exception" InternalError.

I need to find every place the decoded model is used inside the when and rename them all. The WebAuthn branch passes it as `credential`. The ChallengeResponse branch reads `challengeType`, and the OobMfa branch runs its requireNotNull checks and builds the BindingContext. If I miss one, it will quietly point back at the outer HTTP response. Kotlin would then fail to compile if that type has no such property, or worse, compile against the wrong object. So I'll check that no reference to `apiResponse` is left inside the block. The rest of the logic stays the same: TRANSFER still needs a binding code, PUSH still needs an interval, and `userCode` still comes from `bindingCode`.

This is a pure rename, so the existing tests should pass untouched. They should still cover these cases: a WebAuthn body producing the WebAuthn continuation, an OOB push body producing a BindingContext with `interval`, a TRANSFER body with `userCode`, a missing required field giving an InternalError, and malformed JSON giving the "exception" InternalError.